The field on ChatActivity called sendTimer is misleadingly named. It holds an ActionRunnerCallback built with the activity itself. Code only reads it to reach that activity: to get string resources, to build the external-link confirmation dialog, and to pass it to the link button listeners. Nothing about it times or sends anything. Anyone reading the link-dialog code or the username-completion path in the chat button listener is led to think a timer is involved. The field and its local aliases should get a name that says what they are. Behaviour must stay exactly the same.

Right now ChatActivity creates `sendTimer = new ActionRunnerCallback(18, this)` during setup, next to the ChatClock scheduler. In the link-handling branch of `run()`, the code copies `chatActivity.sendTimer` into a local also called `sendTimer`. It then casts `sendTimer.target` to Activity again and again to:
- read the external, YouTube and image title and text strings,
- build the `dialogs.DialogBuilder`,
- resolve the dark-theme preference,
- label the accept and cancel buttons.

It also hands that object to two `links.LinkButtonListener` instances, one with the trimmed link and code 0, the other with the message text and code 1. The only other reader I know of is ChatButtonClickListener. It aliases the field as `completer` and uses `completer.target` to fetch the "no result" string for a toast.

The cause is purely naming. The object's role here is to carry the activity reference as `target`. The name `sendTimer` suggests scheduling, and `completer` suggests something else again. Two names for one object in two files make the code harder to follow. I'll call it `activityHolder` everywhere: the public field on ChatActivity, the assignment in setup, and the local aliases in both places.

Another option is to drop the holder and cast `chatActivity` directly to get resources. That would change more than the name, though, because `LinkButtonListener` takes the ActionRunnerCallback itself, not a bare Activity. I don't want to touch that listener's contract in a rename. The field itself stays: same type, same constructor arguments (18 and `this`), same point in setup. I'll only rename it.

There is little logic to keep intact, but the renamed block has ordering I must not disturb:
- The YouTube checks run after the external defaults, so a `youtube.com` or `youtu.` link overrides the generic text.
- The image-extension matcher runs last and overrides both. Its pattern and the flag value 42 stay as they are.
- `setCancelable(false)` and the argument order for the two listeners must not move.

The clipboard branch above it uses `chatActivity.context` and never touches the field, so it needs no edit.

Because the field is public, the compiler will catch any reader I miss. I still need to search the project for other uses of `sendTimer`, such as other listeners or runnables that reach into ChatActivity. I'll rename each one, and check that no string-based or reflective lookup depends on the old name.

Testing needs nothing new beyond confirming behaviour is unchanged. A check could tap an ordinary external link, a YouTube link and a link ending in an image extension. Each should show the matching title and text. Accept should receive the trimmed link and cancel the message text. Typing a partial username with no match should still show the "no result" toast. A clean build with no remaining references to the old field is the main check here.